The chat detail screen no longer lines up with the chat module it sits in. The fragment still leans on unclear calls such as j3 and G1 on its list, uses its base class without importing it, reaches the view model through old observer and status methods, expects raw Message2 rows where the message adapter now works with display rows, and points at a profile image view id that has been renamed. The screen should build against the current view model and layouts and behave as before: list anchored to the bottom, newest message in view, statuses synced, header filled in.

Right now the fragment extends ChatBaseFragment, but nothing in the file brings that name in. The base class lives at com.selrezo.chatSdk.base.BaseFragment, so I will import it under the ChatBaseFragment alias. That keeps the class declaration as it is and avoids a clash with any other BaseFragment. The list setup calls j3(true) on a LinearLayoutManager and later G1(messages.size - 1) on the RecyclerView. Those names are unclear. From the surrounding comments and intent, they mean "stack from the end" and "jump to the last item", so I will use the stackFromEnd property and scrollToPosition. I will keep the instant jump rather than a smooth scroll, because the existing comment describes a jump to the newest item.

The view model side has moved to LiveData properties. The calls become observeMessages() to start the room stream, messageItems for the adapter feed, messages for status handling, userName and userInfo for the header, and syncMessages and markMessageSynced in place of doStatusModification and attachRoomDetailListener. The adapter feed now carries MessageViewData, which is what the view holders bind: ChatMessageViewHolder.bindItem takes a MessageViewData and reads model, isSelfMessage, shouldShowNotch, displayDate and userName. So onMessagesChanged has to take List<MessageViewData>. Mapping Message2 in the fragment would instead duplicate logic that belongs in the view model. For the header I still pass the userInfo value straight to onProfileImageChanged as a String URL. I need to confirm in the view model that this property really emits a URL string.

The layout id profileIv becomes profileImage, which matches the naming the chat list adapter and the new user adapter bindings use. The fragment's binding reference has to follow. That assumes the fragment_chat_detail layout carries the renamed id, which I still need to check.

The edge cases stay as they are. scrollToPosition runs only when the list is non-empty, so an empty room never asks for index -1. Status syncing still requires both ActivityChecker.isActivityValid(currentActivity) and a non-empty list. The follow-up call, now markMessageSynced, still runs on every emission whatever that check says, just as attachRoomDetailListener did. I need to check that the new method is fine being called on every emission the way the old one was. removeObservers keeps its ::messagesLiveData.isInitialized guard before touching viewModel.messages, because reading an uninitialized lateinit throws.

A test should pin down the following. The layout manager has stackFromEnd set. A non-empty emission on messageItems submits the list and scrolls to size - 1, while an empty one submits without scrolling. syncMessages fires only for a valid activity with a non-empty list. markMessageSynced fires on every emission of messages. The title and profile image views update from userName and userInfo. Tearing down before messagesLiveData is set does not crash.